The AutoGraph callback interface names its actions as if they were outcomes: onSignFinished, onSignSuccess and onSignFailed. In fact they request the autograph data, load goods counts for a sign date, and upload the sign-in. The goods-count and upload error handlers are also swapped, so the wrong error UI appears. Names and error routing should match what each call does.

In AutoGraphContract, AutoGraphCallback declares onSignFinished, onSignSuccess(itemData) and onSignFailed(itemData). In the presenter, onSignFinished calls model.loadAutoGraph, onSignSuccess calls model.loadGoodsNum for the sign date, and onSignFailed calls model.uploadAutoGraph. The names describe results, not requests, which misleads callers. Worse, the goods-count failure path calls onSubmitError, and the upload failure calls onGoodsNumError. So the view reports the wrong problem. The view's Javadoc is already right: the comment above onGoodsNumError describes a goods-count failure, and the one above onSubmitError describes an upload failure.

I am renaming the callback methods to requestAutoGraph, requestGoodsNum and submitAutoGraph, with matching Javadoc. I am keeping the view method names and their Javadoc, only swapping the order of the two declarations. In the presenter, each onApiError should call the matching view method. Renaming the view methods instead would also work, but the existing view names are already accurate.

Every caller of the old callback names, probably the activity or fragment, still needs updating. A presenter test should pin that a loadGoodsNum failure reaches onGoodsNumError and an uploadAutoGraph failure reaches onSubmitError.